The mapping extensions between ExpressEntryCreateVehicleForm and ExpressEntryCreateVehicleFormVSO are called toDto and toEntity. Those generic names do not say what they convert or which direction goes where. They should be renamed so each call site reads unambiguously, and the activity should use the new names.

Right now the activity restores state with formDto.toEntity() when a saved VSO comes back in the bundle. In onSaveInstanceState it calls saveInputsToForm and then serializes form?.toDto() under EXPRESS_ENTRY_CREATE_VEHICLE_FORM. Both extensions are field-for-field copies in the mapper file. The names toDto and toEntity are generic, probably clash in meaning with other mappers in the package, and hide that the "DTO" is really a VSO. I'm renaming them to toCreateVehicleFormVSO and toCreateVehicleForm. That matches the existing toVehicleVSO/toParkItem style better than adding aliases or overloads would.

This is a pure rename, so behaviour stays the same. The null-safe call on form still stores null when the form hasn't loaded yet. The imports here have to switch to the new names, and so does the KDoc in the mapper that references toDto. Any other callers of the old names in the project still need a look, because they'll stop compiling. A round-trip test is worth adding: map a form to its VSO and back, and assert that choices, plateNumber and the other two fields survive unchanged.